The Discover feed has three problems. First, likes are remembered per device, not per account. After one user likes a feed and another signs in on the same phone, the second user cannot add a like. Second, the "more" button shows on every feed, including other people's, where its feed menu does not belong. Third, tapping an author's avatar opens their page without the name, avatar and frame the feed already has. Likes should belong to the account that made them, "more" should appear only on one's own feeds, and the author page should open showing who it is.

Today `FeedBinder` hands `openUserProfile` only the author's uid, so the screen that opens the intro page has no nickname, avatar or avatar frame to pass along. I'm changing the callback to take the whole `PeriDiscoverBean`. That is better than adding more parameters, because the feed row already holds everything, and the fragment's implementation can put it into the `PeriUserIntroAct` intent. The same binder sets up `feed_more` without looking at ownership. It already knows whether the row is mine, so it can hide `more` when the row is not.

The like problem is a local record of liked feeds that outlives the session. Once Alice likes a feed, it stays marked for anyone who signs in next, so Bob's tap is refused. The natural moment to forget those marks is the re-login broadcast, `pr_re_login_event`, which already signals that the account is leaving. Where the marks are stored and who listens to that event still needs a look. A cleaner fix might key the marks by uid, but clearing them on re-login matches the account lifecycle the app already announces.

In `DiscoverFeedTest`, I extend the like test. After Alice's like leaves the count at 3, I post the re-login event, sign in as Bob and tap like again, then wait for 4. I wait rather than assert immediately because the like goes through the backend. In the follow test, I check that `feed_more` is gone on Emma's row and visible on row 1, which is probably the signed-in user's own feed. I also capture the intent fired by tapping Emma's avatar and assert that it targets `PeriUserIntroAct` and carries `pr_user_nickName`, `pr_user_avatar` and `pr_user_avatarFrameId`. The avatar and frame are checked against `feeds.get(1)`, which backs row 2.